The dock, lock screen, status bar and desktop code need a handful of device questions answered in one shared place, and today they have nowhere to ask. Is this a pad in PC mode? Should the lock screen's wake lock be skipped? Is the voice assistant offered? Should a default app be pinned on first start, and which package? Callers also need somewhere to record the managed profile's user id and whether it is stopped. Without these answers the features cannot decide how to behave on a desktop pad.

The utility class already holds the PC-mode flag PAD_PC_MODE, an isDesktopPad check and getRealFileManagerPackageName, so the new answers can be thin wrappers around them. A pad in PC mode is just PAD_PC_MODE, whether or not desktop mode is on. The wake lock is disabled exactly when isDesktopPad is true, because there the pad keeps its own screen lock. Voice support reads msc.config.optb through SystemPropertiesEx with a default of "0" and is true only for "156". Pinning on first start asks PackageManagerEx whether AppLabelMap.DEFAULT_PINNED_APP is available, using the app context's package manager. I keep these as static helpers beside the existing device checks rather than having each caller repeat the property reads and the package lookup.

One thing needs a look: the pin check tests AppLabelMap.DEFAULT_PINNED_APP, but the package actually pinned comes from getRealFileManagerPackageName. Those may not be the same app, so the callers should be checked to see which package they really pin. The managed profile user id starts at -1 and the stopped flag starts false; I only add setters here, so I still need to check where the dock's AppPanel sets them and who reads them. Tests should pin down the voice property for "156", for other values and for an unset property. They should also cover the wake-lock answer following isDesktopPad, and the pin check with the package installed and missing.